Experts whose legal information is registered outside France open the legal information screen and find the French-specific sections, such as payment information, simply missing. Nothing explains why, so it looks broken or incomplete. The screen should keep the general information section visible and show a short message explaining that those sections only apply to French experts. It should also offer a button that opens a page where they can learn more. This matters because non-French experts otherwise contact support or abandon the flow, unsure whether they still have something to fill in.

Today the legal information activity builds its sections from the ExpertLegalInformation extra. An expert with country ITA and a sole-trader company gets the general information section and nothing else. The payment information section is hidden, and no text says why. The existing tests only cover the French path, where the payment section's fill button launches LegalPaymentInformationActivity for result. I want a non-French expert to see an explanatory text and a "learn more" button that fires an ACTION_VIEW intent to an external page. The text and button would go under new views for the non-French text and button, with a string resource for the message.

While reworking the layout I also want each LegalInformationSectionLayout to carry its own title from the XML that places it. So the section view reads a styleable `text` attribute in its init and sets it on the title binding. That needs a matching declare-styleable entry, and probably updated usages in the fragment layout. I'd rather do this than set titles in code per section, because visibility of the sections now varies by country and the layout is the natural place to declare them. When no attributes are passed, attrs is null and the title is left alone.

The test should pin down the Italian case. After the UI has drawn, the payment section is GONE, the general section is VISIBLE, and the message TextView is VISIBLE with exactly the message string. Clicking the button should start an activity whose action is Intent.ACTION_VIEW. Because the sections are toggled after the screen renders, the test waits with waitDrawn on the payment section becoming GONE before asserting, rather than asserting right away. I won't assert the URL itself, since I only need to be sure an external view is opened.